Several methods in the object storage utility class put a value into a local variable and then return that variable on the very next line. This happens for the rendition existence check, the hash lookups, building the storage client, and URL encoding. The same pattern turns up in the migration and configuration handlers, the provider, and a test fixture. Static analysis flags it, and it adds noise without making anything clearer. The code should return these values directly. Behavior, signatures and results must stay exactly as they are today.

Right now several methods follow the same shape. One method builds a MapParameters and creates a ResultSet from m_workspace, stores rset.isRowPresent() in rowExists, and returns that. The three hash lookups (m_lookupHash, m_lookupHashOthers, m_lookupHashdID) put the ResultSet in rset just to return it. The client factory builds an ObjectStorageClientImpl into client, with a blank line before the return. The URL encoding helper copies urlEncoded into encoded and returns encoded. None of these locals is read anywhere else, so each one only holds the value for a single line. That is why a linter complains about an immediately returned local.

I will make each expression the return value. I won't try a larger rewrite, such as merging the hash lookups into one helper with the query as a parameter. That would change structure in a cleanup pass and make review harder. In the encoder, urlEncoded is reassigned by the URL_SPACE replacement before the return, so it has to stay a variable. Only the extra copy into encoded goes away. The UnsupportedEncodingException catch stays as it is. Order of evaluation is the same in every case because each local was assigned and then returned with nothing in between. The comment explaining the provider cast stays above the return.

The same cleanup belongs in the other classes that share the pattern, so all of them change together. These are the migration thread and service handler date helpers, the service handler's object existence, object fetch and descriptor helpers, the config handler's success message, the provider's parameter, cache, and input stream helpers, and the test fixture's wiring map. No test is needed for new behavior. The existing tests for hash lookups, rendition existence, client creation, and encoding of spaces as %20 should still pass unchanged, and that is what confirms the refactor is pure.